The month calendar view misbehaves in three ways. After any day in the month draws a lock icon, every later day tap reports itself as locked, even days without a lock. Every drawn day that has entries opens a Realm instance and never closes it, so instances pile up on each redraw. Taps are also missed whenever the finger shifts even slightly between down and up, because only an exact position match counts as a click. Tapping a day should report that day's own lock state, drawing should release what it opens, and ordinary taps should register reliably.

In onDraw, each cell with techos calls Realm.getInstance(RealmUtils.getConfiguration()) to look up the IEmoji for the first techo. It draws the emoji and, in some cases, the lock bitmap. The instance is never closed, and the comment already admits it. Because onDraw runs often, this leaks a reference on every redraw of every cell that has content. I declare the Realm outside the try, keep the existing catch that prints the exception, and close it in a finally block when it is non-null. The lookup result is only used inside that block to draw, so closing it right after the cell is drawn is fine.

The lock flag is the main bug. hasLockIcon is a single field that is set to true when any cell draws the lock and is never reset. onTouchEvent then passes it straight to onClickDayListener.clickDay, so once one locked day has been drawn, every clicked day is reported as locked. I could reset the field at the start of onDraw, but that still gives one value for the whole month, not one per day. Computing lock state at click time would mean repeating the Realm query and the lock condition in the touch handler. The code already keeps a per-day map, dayBounds, keyed by String.valueOf(curDay), so I add a parallel map, dayLocks, with the same key. I keep a local locked flag per cell that starts false, set it where the lock is drawn, and store it next to the bounds.

At ACTION_UP I look up the tapped day in dayLocks and assign the result to hasLockIcon before calling clickDay. I keep the field so the listener signature and any other readers stay the same. Using Boolean.TRUE.equals covers a missing entry, for example a tap before the first draw, by treating it as unlocked. The exception path also fits this: if the Realm query throws before the lock is drawn, locked stays false and the day is stored as unlocked, which is the right answer. Days re-put on each draw overwrite stale values, so a day that loses its lock clears correctly.

For the click test, comparing touchX == event.getX() with exact float equality rejects almost every real tap, because fingers drift by a pixel or two. I replace it with a check against ViewConfiguration.get(getContext()).getScaledTouchSlop(). A tap counts when both the x and y deltas are within the slop, inclusive. This is the standard platform threshold and adapts to screen density, unlike a hand-picked pixel value. The day is still resolved from the down position, touchX and touchY, which matches what the user pressed.

Nothing outside this view needs to change. The listener still receives the same arguments, and dayLocks is package-private like hasLockIcon. Sizing the map at 31 matches the largest month.

Tests should check three things. In a month where one day is locked, clicking an unlocked day reports false and clicking the locked day reports true, in either order. A tap with a few pixels of movement, within the slop, still fires clickDay, while a drag beyond the slop does not. Repeated invalidations leave no open Realm instances, which I can check by confirming the global instance count returns to its baseline after draws.